VirtualContentDto exposes its decoded values through Java-style getter functions such as getEventId(), isLiveNow() and getParticipantNames(). From Kotlin this reads awkwardly and does not match idiomatic property access. I want these values exposed as read-only Kotlin properties with the same defaults as today: empty strings and lists, false for flags, and -1 for missing times. The data class's JSON mapping should stay unchanged, and every caller in the project should be updated.

Today the class wraps its short nullable fields (i, si, ri, sk, li, ld, l, wgl, tr, tt, st, u, reversed, lle, dnp) in getter functions that apply defaults. These are orEmpty() for strings and the list, false for booleans, and -1 for tr and tt. I am turning each function into a val with a custom get() that keeps exactly the same default expression. Because they are computed getters and not constructor properties, they add no backing fields. That means the serializer probably doesn't see new keys, and equals, hashCode and toString stay driven by the constructor fields. Dropping the get prefix gives eventId, sportId and so on. For the booleans I keep the is prefix on isLiveNow, isReversed and isLeagueLastEvent, and use willGoLive for wgl.

One thing needs a look. Java interop for a val named x generates a getX getter that would clash with the old functions, so the old functions have to go in the same step. Java callers keep names like getEventId() and isLiveNow(). Kotlin call sites, however, must drop the parentheses everywhere, so I need to search the project for each old name and fix those usages. A test should confirm that a DTO with all nulls yields the same defaults as before, that populated fields pass through, and that the -1 sentinel for timeRemaining and startTime is unchanged.